The synchronous request helpers in RequestManager mishandle common inputs. When a GET is made against a URL that already carries a query string, the extra parameters come out malformed. Parameter values with spaces, "&", "=" or "#" go out raw, which corrupts the query. A POST URL containing a "%" fails and returns null. Responses are also not always closed. Requests should keep the existing query, send values exactly as given, and release their responses.

Right now requestGetBySyn appends whatever generateGetParam returns, and that string always starts with "?". For a URL like "/q?x=1" this gives a second "?". generateGetParam also appends each value as-is, so a value such as "b c&d=e#f" becomes extra parameters and a fragment on the server side. The form POST path passes the URL through String.format with no arguments. That still reads any "%" in the URL as a format specifier, so a stray one throws, the catch swallows it, and the method returns null. In both methods the Response is never explicitly closed on the paths that fall through after the body handling.

I'll run each value through Uri.encode in generateGetParam and update its comment to match. In the GET path, if the URL already contains "?", I'll join with "&" and drop the leading "?" from the generated string. I'm keeping generateGetParam's signature and its "?" prefix rather than reshaping it, because it is public and other callers probably rely on that form. The string is used only when the map is non-empty, so dropping the first character there is fine. Keys stay unencoded, the same as now. For the POST path the URL is simply used directly, and each method gets a response.close() after its response handling.

A test should enqueue a response and call requestGetBySyn on a URL that already has "x=1", with a value full of reserved characters. It should then check that the server sees both x and the decoded value unchanged.